Two status constants in PrintAgent are misspelled. DEVICE_PRINTER_UNKNOW_EXCEPTION should read "unknown", and DEVICE_PRINTER_HEAD_OVER_HEIGH should read "overheat". Its error text already says overheating. The misleading names make the printer adapters harder to read and to search. Rename them correctly everywhere they are used, without changing any codes or messages.

PrintAgent defines DEVICE_PRINTER_UNKNOW_EXCEPTION as -1 and DEVICE_PRINTER_HEAD_OVER_HEIGH as 3. The errorMap maps the second one to "打印机过热！", which means overheating, so "HEIGH" is just a misspelling of "HEAT". In CTYSPrinter, the status method returns the unknown-exception code when the status call throws, and the result translator maps -1008 to the head-overheat constant. ZTPrinter and LDPrinter also use the unknown-exception constant in their catch paths. The Javadoc in CTYSPrinter repeats the misspelled name, so I'll fix that too.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one code and keep the typo alive. The renamed constants must keep the same values, -1 and 3, and the same errorMap messages, so callers see identical codes. LDPrinter's raw -100 still has no errorMap entry, and that doesn't change. Other files that reference the old names probably need updating too, which the compiler will flag. A test should check that the constants still equal -1 and 3, that errorMap returns the same messages for them, and that CTYSPrinter still maps -1008 to 3.